The main screen code relies on bare magic numbers where named framework constants exist. The category requests for images, videos and quotes pass a literal `1` as the HTTP method, and the notification alert builds its dialog with a literal `5` as the theme. The toolbar and tab colour setup also boxes each channel with `Integer.valueOf(...).intValue()` before using it as a plain int. None of this changes what the user sees, but it makes the intent hard to read and easy to break. Please make these call sites say what they mean, with no change in behaviour.

Right now the three methods that fetch categories for images, videos and quotes each build a `PrayerJsonRequest` with `1` as the second argument. That is the method slot, and in Volley `1` is POST. The request also carries a params map with `appId` and `refappid`, which fits a POST body. So the number is right, but a reader has to know Volley's numbering to see that. The notification menu item builds its `AlertDialog.Builder` with a theme of `5`. That number is the device-default light theme, and nothing in the code says so.

I'll swap `1` for `Request.Method.POST` and `5` for `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Both constants hold exactly the numbers used now, so every request and the dialog behave the same. I'll import `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports. `AlertDialog` is already used here, so the theme constant needs no new import. I'll check which `AlertDialog` class is imported: the framework one carries `THEME_DEVICE_DEFAULT_LIGHT`, and the support-library one may not expose it the same way. The constant is deprecated on newer API levels. Naming it still beats a bare `5`, and moving to a proper style resource would change how the dialog looks, so that belongs in a separate task. The same goes for the trailing `1` passed to `PrayerJsonRequest`. Its meaning depends on that class, so I'll leave it alone and look at what it is later.

For the theme colour, the stored preference is a comma-separated string, and each of the first three parts goes through `Integer.valueOf(...).intValue()` before `AppUtils.toHexColor`. Boxing an Integer only to unbox it right away is wasted work, and `Integer.parseInt` gives the int directly. The failures stay the same. `parseInt` throws `NumberFormatException` on the same input `valueOf` would reject, and a string with fewer than three parts still fails on the array index. The existing comment already says the string needs at least three integer parts. The guard stays the `isEmpty()` check, so a malformed non-empty value still crashes as it does today. Hardening that is out of scope for a change meant to keep behaviour identical.

I'll leave the repeated `getAppThemeColor().split(",")` calls alone, even though pulling them into a local would tidy the code. This pass only swaps literals and parsing calls, so it stays easy to review. The toolbar and the tab strip keep getting the same computed colour.

No other file needs to change. `PrayerJsonRequest` takes an int for the method, and `Request.Method.POST` is an int constant, so the constructor calls don't change shape. The other places in this class that build requests or dialogs probably have similar literals. I'll look for those, but I'll only change the ones listed above.

A test should confirm that the three category requests still report POST as their method. It should also check that a theme colour of the form "12,34,56" still turns into the same toolbar and tab colour as before. A check that the notification dialog opens with the device-default light theme would cover the last call site, though that is easier to confirm by hand on a device.